The details screens and list adapters are noisy with warnings the IDE flags as redundant. Every view lookup casts its result explicitly, even though the lookup already returns the declared type. The save handler declares a local vacation that shadows the cached field only to copy it back. The adapters store a holder in a variable just to return it, and call toString on values that are already strings. I want this code cleaned up so it reads plainly and lint stays quiet, with no change to what the user sees or what gets saved.

On the vacation details screen, every lookup of the name, hotel, start date and end date fields casts the result to EditText. This happens when a stored vacation is loaded, when the date pickers are wired up, in the save branch and in the delete branch. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant. The IDE marks each one, and together they hide the few warnings that matter.

The save branch has a separate smell. When the cached vacation is null, it declares a local Vacation named vacation. That local shadows the field. The next line assigns it back with this.vacation, and the local is then passed to vacationDBRepository.insert. Behaviour is correct, but the shadowing makes it easy to misread which vacation the insert sees. I will assign the new Vacation straight to the field and let insert use the field. The object is the same either way, so the inserted row and the cached copy stay identical. The existing comment about updating the cached copy still fits, so I keep it on that assignment.

I am not introducing a helper that looks up views, and I am not caching the EditTexts as fields. Several blocks already repeat findViewById for views that startDateEditText and endDateEditText already hold. Folding those together would be a larger refactor and would change when lookups happen relative to the layout being set. For now I only remove the casts and the shadowing. That keeps the change mechanical and easy to verify.

The same patterns exist elsewhere, so I clean them in the same pass. ExcursionDetails has identical casts and the same shadowed local in its save branch; there the cached excursion is what sends a second save down the update path, so assigning the field directly must keep that true. Both adapters assign the new view holder to a local only to return it on the next line. The vacation adapter's view holder casts the result of itemView.findViewById. View.findViewById is generic only on newer platform levels, so I should check that the compile SDK supports dropping that cast, which it probably does. ExcursionAdapter calls toString on getExcursionName and getExcursionDate, which already return strings, so those calls go.

Edge cases are few, because nothing observable should change. An empty hotel or date string still comes back from getText().toString() and is saved as entered. The delete path still resets vacationId to -1 and clears all four fields. Date text is still shown exactly as stored. One thing I must not change is the order of the field assignment and the insert in the save branch, because anything later that reads vacation has to see the new object.

Testing is mostly about showing that behaviour holds. The project has to build without the casts, which confirms the generic lookups resolve. Saving a new vacation should still insert it and go to the list page. Saving a new excursion should still insert once and then update on a second save, because the cached field is now set directly. Deleting should still clear the fields. Lint should no longer report redundant casts or the shadowed local in these files.